On every calculator screen, a field that holds only a decimal point is not handled as missing input, though it holds no number. It should act exactly like an empty field: show that field's usual "empty" toast, move focus to the field, leave the output and price lines blank, and not turn the TV label green. In the same way, a metal whose saved price is just "." should count as having no saved price. The screen should show the usual no-price toast, still show the total weight, and give the cost as "$ .00". Both cases should be handled cleanly.

Each calculator screen checks its input fields before calculating. An empty field gets its own message from `emptyMessages`, takes the focus, and nothing is calculated. A lone "." is not empty, so it probably gets past that check and reaches number parsing, where it can't be read. The same seems to hold for the saved price. A metal with no entry in the prices store gets the `NO_PRICE` toast and a cost of "$ .00", but a stored "." is probably handed to the parser as if it were a real price. I need to confirm on each screen how the fields and the saved price are read today.

I want one rule for both places: a string counts only if it actually holds a number, and otherwise it takes the existing empty or no-price path. I could special-case "." beside the empty-string test at every call site, or wrap each parse in its own try/catch. Either way the logic gets repeated across every screen and the saved-price lookup, and they could drift apart. A single shared check keeps the behaviour the same everywhere and reuses the messages that already exist, so no new text is needed.

The main edge case is "." itself. It is probably the only non-empty, numberless string a decimal keypad lets through, but the shared check should reject anything without a digit, not just that one string. The saved-price path should treat "." exactly like a missing key. That means the weight is still calculated and shown, and only the cost drops to "$ .00". A "." in one field must also not hide an earlier empty field. Focus and the toast should follow the same field order as today.

For the tests, I'll extend the empty-field test to loop over "" and "." for every field on every screen. The assertion label will include the value, so a failure names its case. The assertions stay the same: the field's toast, focus on that field, blank output and price, and no green on the TV label. For prices, I'll store "." under "tin" next to the real "steel" price, run both Gold (no entry) and Tin on each screen, and reset `ShadowToast` inside the loop so an earlier toast can't satisfy a later case.